Logging out is supposed to shut down the context hub's geofence and beacon services, but they restart themselves as soon as the system destroys them, so location tracking keeps running after logout. Setup also crashes in three edge cases. An app whose manifest has no meta-data at all crashes instead of being told to add its app id. A device with no ANDROID_ID fails to get a device id. A fence answer for the city that holds no list fails when the geofence service is started. Logout should stop tracking for good, and these cases should degrade gracefully.

Today `stop()` calls `stopService` on `EstimoteBeaconSensorService` and `GeofenceSensor`. Both services' `onDestroy` asks the system to start a fresh instance, so a plain stop just brings the service back. Stopping from `Dalrirel` alone can't fix that. The services need to know the caller asked for a stop rather than the system destroying them. So I give each service a static stop entry point that sets a flag before stopping. `onDestroy` checks the flag and returns before restarting. `onStartCommand` clears it so a later start behaves normally again. `stop()` then calls those two entry points. `GeofenceSensor` stops the beacon service when the user is outside the fences, so that call should go through the beacon service's entry point too.

The other three problems are null handling. In `getApplicationId`, `ai.metaData` can be null when the manifest declares none, and `getString` then throws. The existing catch for `NameNotFoundException` already prints the trace and shows the toast. Throwing that same exception with `APP_ID` on a null bundle reuses that path, so I don't need a second copy of the toast. In `getDeviceId`, a null `androidId` passes the check against "9774d56d682e549c" because `equals` returns false, so the name-based branch runs on null and probably fails there. Requiring a non-null value sends it to the random fallback instead. When the city's answer holds no list, `responseArray.toString()` fails. Passing an empty string keeps the service starting without fences. The geofence service already leaves its fences unchanged for a missing or empty list.

Tests should check three things. After logout, the stop intents are issued for both services, and destroying the services afterwards starts neither again. With ANDROID_ID null, `getDeviceId` still returns a 36-character id. With metaData null, `getApplicationId` returns "" and the toast appears.